The pull-to-refresh code on the browsed-rooms screen talks to its SmartRefreshLayout through cryptic one-letter calls such as J, G, g and w. A reader cannot tell whether a line enables refresh, disables load-more or ends the spinner without checking what each letter means. Several other screens have the same problem. I want these calls to use SmartRefreshLayout's readable method names, such as setOnRefreshListener and finishRefresh. Behaviour must stay exactly the same, so the screens stay maintainable and later edits do not flip the wrong flag by mistake.

Today the activity wires its refreshLayout with J to register the refresh callback. That callback clears the paging cursor before reloading. The activity then calls G(false) once during setup. When the view model reports LoadStatus.LoadMore it calls g(false), and when the load-more result arrives it calls g(true). After RefreshFinish, and in onError and onTip for apiCode 2, it calls w(). The letters carry no meaning. The only reason the code works is that each letter happens to map to a specific SmartRefreshLayout operation.

The sibling screens use the same letters in unambiguous contexts, which pins down the mapping. J takes the refresh lambda, so it is setOnRefreshListener. I takes the load-more lambda, so it is setOnLoadMoreListener. G toggles load-more, g toggles refresh, and w ends the refresh animation, so it is finishRefresh. The remaining letters are r for finishLoadMore, v for finishLoadMoreWithNoMoreData, p for autoRefresh, f for setEnableAutoLoadMore, a for setEnableLoadMoreWhenContentNotFull and y for finishRefresh with an argument. I plan a straight one-to-one rename to the library's public names. I am not restructuring the refresh flow or moving it into a helper, because the goal is readability with identical behaviour. Each call keeps its argument: false stays false, true stays true.

Within this activity the sequencing must survive unchanged. Refresh is disabled while a load-more is in flight and re-enabled once the load-more result lands, whether or not the adapter reports more data. Load-more on the layout itself stays off from setup, since the adapter handles load-more. Codes 2 and 3 keep their split: 2 finishes the refresh, 3 calls loadMoreFail on the adapter, and any other code is left to the base class. The same rename applies across every other SmartRefreshLayout user I can find, including the shared SmartRefreshListPage base and the home, topic and record screens. Any remaining call sites in the project still need a look so that none keep the old letters.

A test should check the refresh state after each step. After setup, load-more is off on the layout. During LoadMore, refresh is disabled, and it is enabled again after the load-more result. RefreshFinish and apiCode 2 both end the refresh spinner, and triggering refresh resets the cursor to an empty string.